The schedule screen misbehaves in several ways. When two different events start at the same date and time, and one is already loaded while the other arrives in a newly fetched page, one of them disappears from the list. If I pick a sport, switch to "all sports", then pick that same sport again, nothing happens. In all-sports mode the sport selector still highlights the last specific sport. Fast scrolling can run overlapping page loads that corrupt the list, and background loads keep running after the screen is closed. I want a complete, correct list, sport selection that works, and no leftover work.

The view model keeps its paging state in plain fields: latestTopPage, latestBottomPage, dateFrom, dateTo and eventsData. initLoad resets them, and loadMoreOnBottom and loadMoreOnTop read and update them. The two load functions each launch on ioScope, which runs on Dispatchers.IO, and the page guard (`page <= latestBottomPage` or `page <= latestTopPage`) is checked before the suspending repository call. Two scroll callbacks, or a reload racing a scroll, can therefore both pass the guard and both merge into eventsData. I want all of these loads to run strictly one after another, so I'll add a single Mutex and run initLoad and the bodies of both launches inside withLock. I could instead keep a Job and cancel it, but then a legitimate top load would abort a bottom load. A boolean flag would need its own synchronisation. The existing `return@launch` guards still work inside withLock because withLock is inline. The Mutex is not reentrant, so I still need to check the callers of initLoad to make sure none of them already holds the lock.

ioScope is a bare CoroutineScope that nothing ever cancels, so its work outlives the view model. The simplest fix that keeps this structure is to override onCleared and cancel ioScope there. Switching to viewModelScope would also work, but it touches every launch site for no extra benefit.

concatArrays merges two date-sorted lists. Its documented rule is that when both heads have the same date and time, only the item from array1 is kept. That removes overlap duplicates, but it also drops a genuinely different event that starts at the same moment. I'll narrow the rule: when the times are equal, I add item1, and I also add item2 when its event.id differs. Both indices still advance. The KDoc needs rewording to say the item is dropped only when it is the same event. One thing I want to check is a time that has several events on both sides. After both indices advance, the next heads are compared again, and I should confirm that the same event cannot be added twice that way.

In selectSport, the early return fires whenever the sport id matches selectedSport. But selectedSport is probably left set after the user switches to all sports, so choosing that sport again is ignored. I'll make the return apply only when sportSelectionMode is already 2, which is the specific-sport mode that this function sets.

selectedSportPosition has a related problem. It uses selectedSport whenever it is non-null, so the selector points at a stale sport in all-sports mode. I'll look up its position only when sportSelectionMode is greater than 1, and otherwise let the getter fall through to its existing non-specific result. I should confirm what values selectAllSports and the default state use for sportSelectionMode, so that "greater than 1" really means a specific sport.

Tests should cover several cases. Merging lists with equal timestamps should keep both items when the ids differ and keep one when they match. The sequence "select sport A, select all, select A" should trigger a reload. selectedSportPosition should not report A in all-sports mode. Two concurrent loadMoreOnBottom calls for the same page should fetch it only once. After onCleared, no further events should be posted.